The options menu uses sound-related names for something that has nothing to do with sound. The first two option rows choose whether cell values appear as digits or as letters. That choice is stored and checked under names like "soundEnabled", "sfxEnabled", "savedSound", "soundSelected" and "vibrationSelected". A texture loader even calls the same flag "isGameOver". Meanwhile the real music switch is also called soundEnabled, on the MIDI player. The names should say what each flag means. Behaviour, the menu, and the saved-game format must stay exactly as they are, so existing saves still load.

In the options screen, option rows 0 and 1 are a pair of radio-style choices. Choosing row 0 sets soundSelected true, clears vibrationSelected, sets the static soundEnabled false, and sets the sprite rowOffset to 0. Choosing row 1 does the opposite and sets rowOffset to 48. Both the soft-key path (-6/-21) and the FIRE path do this. The static flag is then read elsewhere. MenuCanvas2 uses it to draw either a digit or a glyph. When a new game starts, the instance field sfxEnabled copies it. When a saved game is resumed, sfxEnabled comes from gameStore.savedSound. That instance field goes to loadValueAppearances, picks digitOffset 16 or 32 in SudokuCanvas, and is written to the record store as a boolean. So the whole chain is about digits versus letters, not audio. Row 2, the music toggle, drives MidiPlayer.soundEnabled. Two unrelated flags share the name soundEnabled, and that is the real hazard.

I will do a pure rename and leave the logic alone. The static option becomes lettersChosen and the per-game flag becomes useLetters. The two checkbox states become digitsChecked and lettersChecked, and the stored copy becomes savedLetters. In GameBoard, the isGameOver parameter of loadValueAppearances and loadValueTextures becomes letters, since it only selects rowOffset 0 or 48. I also considered replacing the boolean with an int mode or a small constant set. That would touch the record layout, which writes a single boolean between the solution string and the cell values. A boolean matches a two-way choice, and keeping it means records written before the rename still read back with the same meaning.

The paint code has a local named pen that picks text 1 or 2 from MidiPlayer.soundEnabled in all three highlight branches. It is the music row's on/off label, so I will call it musicLabel and fix the nearby comment that talks about a "pen column". The comment on row 2's key handling says it toggles soundEnabled. I will qualify it as MidiPlayer.soundEnabled so nobody confuses it with the letters flag. The comment about the second box being filled when vibrationSelected is set also gets the new names, and its meaning stays unchanged.

There is a small wrinkle in the resume path. After copying the saved flag, the code re-assigns sfxEnabled to the same value when the static option is set. That makes the net result simply the saved value. I will keep that block as it is, only renamed, so the behaviour is provably identical. Changing it belongs in a separate, deliberate change. The static-versus-instance split stays too. The static field is what the user picked in the menu, and the instance field is what the current game renders with. Those can differ after a resume.

Because these fields are public and used across classes, everything else has to move with them. That means SuDoKu3D's new-game and resume calls, GameStore's field, read and write, and its header comment describing the record. It also includes SudokuCanvas's digitOffset choice, MenuCanvas2's tile drawing and GameBoard's parameters. I will need a project-wide search for any remaining reference to the old names, including any other test or helper that reads them. Anything missed will fail to compile, which helps here.

RootMenuOptionsTest currently asserts MenuCanvas.soundEnabled after pressing DOWN, FIRE and then UP, LEFT_SOFT. It should assert the renamed static instead: true after choosing the letters row, false after choosing the digits row. It should keep asserting MidiPlayer.soundEnabled separately on the music row, which shows the two flags are independent. A save-and-restore round trip that checks the letters flag comes back unchanged would also be worth pinning down.